The session code that saves the list of previously connected Chromecast devices still goes through JoinUtils for its ';'-joined string. Other code in app.core is being reorganised, and the join helper used here now belongs with the list utilities in ImmutableListUtils. OpenscreenSession should use that helper on both paths that write "chromecast_previous_connected_device_list": the one that saves the remaining devices, and the one that appends a newly connected device. The stored format must not change, so lists saved earlier still read back the same.

OpenscreenSession builds the stored device list in two places. One saves the remaining devices after some have been filtered out, converting them with CollectionFactory.toList first. The other appends a device that isDeviceSaved reports as unsaved, then logs "preconnected_device_mgr_append". Both call JoinUtils.joinToString with separator ";", an empty prefix and suffix, and PreviousConnectedDeviceInfoMgr$saveUniqueIdList$serializedList$1.INSTANCE as the element transform. The result goes to storage.putString under "chromecast_previous_connected_device_list". The only need is to point these calls at the helper's new home in ImmutableListUtils.

I am keeping the argument order, the separator, the empty prefix and suffix, and the same transform instance, so the stored string comes out exactly as before. Writing a local join, or using String.join with a stream, would mean copying the transform's behaviour, and it could drift from what the reader splits on. Keeping the shared helper avoids that. I swap the import for JoinUtils for one for ImmutableListUtils. I still need to check that ImmutableListUtils.joinToString takes the same parameters and returns a String, and that no other code in this file uses JoinUtils.

Edge cases carry over unchanged: an empty remaining list should still store an empty string, and one device should store no separator. A test should save a few devices on each path and check that the stored value is the ';'-joined form of the transform's output, and that a single device and an empty list give the same strings as before.